The rewarded and interstitial wrappers each implement a shared wrapper contract, but the method names differ from class to class. The Chartboost rewarded wrapper uses updateAdReference, getAdapter and getAdType, while the interstitial wrappers use bindAd, getAd and getCallbacks for the same jobs. Callers can't treat all these adapters the same way and have to know which class they hold. I want the Chartboost rewarded wrapper moved onto the same base class and interface as the other wrappers, with consistent method names. Every accessor should keep returning the value it returns today, and load, pause and teardown should behave as they do now.

Right now ChartboostRewardedAd extends BaseRewardedWrapper and implements RewardedAdWrapper. It keeps a weak reference to the view, an AdInfo, an AdMarkupParser bridge and an AdRequest2 type. updateAdReference sends an Activity argument straight to the parser. Otherwise it uses the wrapper's own activity, and if that is null nothing is parsed. resolveAdId returns the bridge's creative id. getCreativeId returns the landing page. getMediationValue and getRequestId both return the markup. getAdSource returns the response id from AdInfo. getFormatInfo builds rewarded layout params. onPause releases the bridge, and destroy runs the base teardown and then clears the ad info. Nothing here is broken. The trouble is the contract itself. The sibling wrappers express the same ideas under other names, so nothing can call all of them through one type.

I'm moving every wrapper onto ActivityAwareViewHolder and ExtendedAdAdapter, and AdRequest2 is being replaced by AdTemplateType, so this class has to follow. The field, the constructor parameter and getTemplateType all change type together. I could keep the old names as thin forwarding methods, but that leaves two vocabularies side by side, which is the very problem I'm fixing. So I map each old method onto the new slot that means the same thing and keep its body. updateAdReference becomes load, resolveAdId becomes getCreativeId(Object), getAdapter becomes getAdPayload, and getMediationValue becomes getContent. The old no-argument getCreativeId, which returns the landing page, becomes getMediationId. getRequestId becomes getImpressionId and getAdSource becomes getResponseId. getFormatInfo becomes getBannerSize, built from AdFormat.REWARDED. onPause becomes pause, and destroy becomes reset with super.reset() called first.

The landing page will be read as the parser's landingPage field rather than through getLandingPage(), to match the interstitial wrapper. I still need to check that the field is reachable from here. I also need to check that AdMarkupParser is an AdPayload, or getAdPayload won't compile. The ordering in reset matters: base teardown first, then adInfo.clearData(). The class comment still describes the getters by their old names. It should be reworded to the new ones, or it will point readers at the wrong methods.

Any callers, factories or tests that build this class with an AdRequest2, or call the old method names, need updating as well. A test should check the following:
- each new accessor returns what its old counterpart returned: landing page from getMediationId, markup from both getContent and getImpressionId, the AdInfo response id from getResponseId, and the parser's creative id from getCreativeId(Object);
- load with an Activity reaches the parser;
- load with a non-Activity and no held activity parses nothing;
- pause releases the bridge;
- reset runs the base teardown before clearing the ad info.